A few spots in the SDK adapter and its neighbours carry leftover clutter: throwaway temporaries, a hand-built one-element array for a varargs call, an unchecked cast with a redundant reassignment, a duplicated null check and a needless `this` qualifier. Tidy them so the code reads plainly, without changing any behaviour.

In `loginToCKServer` I build a `RequestBean` into a local, only to wrap it in `new RequestBean[]{tempBean}` for `LoginHttpAsyncTask.execute`. Since `execute` is varargs, passing the result of `RequestParamUtil.getLoginRequesBeanV1` directly gives the task the same one-element array. In the order-info path, `orderInfo` is created, passed to `CommonUtil.parseJSON2Map`, and then overwritten with the return value under an unchecked `(HashMap<String,String>)` cast. That reassignment only makes sense to drop if `parseJSON2Map` fills the map it is handed and returns it. I still need to confirm this. If it instead builds and returns a fresh map, dropping the reassignment would leave `parseOrderInfo` with an empty map.

The same cleanup applies nearby. In `CKPay`, `CKPay.this.checkHaveUpdate()` can be a plain call. In `CKUser.login`, the inner `userPlugin == null` check repeats the outer one. In `UCSDK.pay`, `mParams` is only an alias for `payParams`, so it can go. A test should pin down two things: the login task still gets exactly the bean built from the login result, and `parseOrderInfo` still receives every key from the `result` JSON.